The part of this procedure that picks a random branch wraps an already-whole random number in a rounding call it doesn't need, which makes readers wonder whether fractional values can occur. Two comments also say "level" when they mean the effect amplifier, which is misleading when reasoning about the sound threshold. Clean both up without changing behaviour.

About 30% of the time, the procedure draws `numero` from `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)` and passes the result through `Math.round`. That helper yields an int, so `Math.round` can only resolve to its float overload. Every value from 1 to 4 is exact as a float, so the rounding does nothing except suggest that the draw might be fractional. I'm dropping the call and keeping the range, so the branches checked against `numero == 1` and the other values are hit exactly as before. Assigning the int to `numero` should still compile whatever its declared type, but I want to confirm that.

The comments talk about a "level" of 6. The check at the end compares `m_19564_()` with `>= 6`, and the second effect is applied with amplifier 6. That is an amplifier, and "level" probably reads as the in-game level, which would be one higher. I'm rewording both comments to say amplifier. Nothing else needs to change. A test should pin down that `numero` still covers only 1 to 4, and that the sound plays exactly when the amplifier is at least 6, treating a missing effect as 0.